List items such as PlaceHistoryViewItem still implement the old adapter item contract, overriding cryptic b() and a(v) methods. They need to move to the FastAdapter item API, with layoutRes and getViewHolder, so they compile against the current library and read clearly.

PlaceHistoryViewItem currently takes layoutRes as a private constructor property and exposes it through an override of b(), and builds its holder through an override of a(v). Its parent, PlaceBaseItem, is probably moving to the FastAdapter base classes, where the layout is an overridable layoutRes property and the holder factory is getViewHolder. Sibling items are changing the same way: SnippetItem, PriceItem and others switch to ModelAbstractItem or AbstractItem. So the simplest fit is to turn the constructor parameter into override val layoutRes rather than keep a private field plus a forwarding getter.

I'm also marking selected with @JvmField. I think Java code reads or clears it as a plain field, but that still needs a look. Type is not overridden here, so whatever PlaceBaseItem supplies still applies; I should check it still compiles. A test should confirm that the default layout is list_item_place_history_view, that a custom layout passed in is returned, and that getViewHolder returns a PlaceHistoryViewHolder.